The conversion helpers between telematics entities and ASN.1 objects pick CHOICE alternatives using bare numbers like 1 and 2. Examples are general message text versus octet message, ECU data versus no diagnostic data, and DR position versus no valid data. Readers can't tell which alternative a number means, and a regenerated schema could renumber them without anyone noticing. The choices should be referenced by name in both conversion directions.

Today the entity-to-ASN.1 helper builds CHOICE objects with hardcoded bytes. It uses (byte) 1 for a GeneralMessage text, (byte) 2 for the octet form, (byte) 2 for the EcuData_1 data set, and (byte) 2 for an NEVDRVehiclePosition carrying position data. The reverse helper compares getChoiceID() against the literals 1 and 2. The generated ASN.1 classes probably expose named choice constants. Using GeneralMessage._MESSAGE, _OCETMESSAGE, EcuData_1._DATA and NEVDRVehiclePosition._DRPOSITION keeps the same constructor calls and makes the intent obvious. I could also switch to the setter style, as the no-data branches already do with setNoDiagData() and setNoValidData(). But swapping the constant in the existing constructor call is the smallest change and keeps the code shape the same.

The two directions have to agree. In the reverse helper, the entity classes share names with the ASN.1 ones, so the ASN.1 constants need the fully qualified com.ericsson.csp prefix there, including _NODIAGDATA and _NOVALIDDATA. Behaviour should not change as long as the constants hold the values the literals held. I still need to confirm that in the generated classes. A round-trip test should pin this down. Each alternative should encode and decode back to the same entity, and the choice ID for each should equal the named constant. That covers text message, octet message, ECU data list, no-diag data, DR position and no valid data.